The gate animation's fields have misleading names. `offset` actually holds the gate's screen x position, and `scrollLimit` holds its y position, 138. Someone reading the code or the drawing calls in the canvas would not guess this. The fields should be renamed to say what they are, in the same way as the other trap classes, with no change to behaviour.

In ScrollAnimation, `offset` is recomputed on each advance from `origin`, `game.level.width` and `step`, and the canvas then passes it as the x argument of drawImage for the gate image. `scrollLimit` is never changed. It starts at 138 and is only passed as the y argument. Neither name matches that use, and the other trap classes (Oscillator, PhaseCycle, Sway, ColumnGrowth) have similar problems with fields named upperLimit, restValue, offsetY, direction and offset. I am making all of them consistent by using plain `x` and `y` for drawing coordinates. This is a rename only. I could add comments instead, but the bad names would still mislead every caller, so renaming is clearer.

Inside this class, every write to `offset` becomes a write to `x`, including the reset when `step*4` exceeds `cycleLength*2`. The arithmetic, the ±4 width and scroll steps, and the 138 default all stay as they are. In PrinceCanvas, the gate creation and drawing sites must use `x` and `y`. The other classes' renamed fields also need their uses updated. I still need to check for any remaining references elsewhere. A check should confirm that gate positions on screen are the same as before across a full open/close cycle.